The conversation message list, drawn with Compose inside the conversation fragment, does not pick up the app's shared theme. Its colors, typography and other themed values can differ from the rest of the app. The list should render with the standard app theme so it looks consistent.

Right now `ConversationFragment` sets the content of the `messages` `ComposeView` to `ConversationScreenCompose(viewModel, conversationItemProvider, frameMetricsTrace)` directly, with no theme composable around it. So anything in that tree that reads theme values gets whatever defaults apply, not the app's shared theme. The fix is to wrap the call in `BaseTheme` from `com.galvidex.base.ui.theme` at the point where the content is set. I prefer that to theming each composable inside `ConversationScreenCompose`, because the fragment is the Compose entry point and one wrapper covers the whole tree. It also leaves the screen composable easy to preview or nest under another theme.

Other files are probably changing alongside this, perhaps to read theme values in the item composables or to drop hardcoded styling; I still need to check that. I should also check that nothing inside `ConversationScreenCompose` already applies its own theme, which could override or double up styling. The paging setup, the fragment logic and `isVisibleToUser = true` stay as they are. A screenshot test or UI test of the message list should pin down that its colors and typography come from `BaseTheme`.